The shared test helper that taps a view by its id name gives nothing back. A test that wants to check the tapped view afterwards has to look up the same id again itself. The helper should hand back the view it clicked so callers can assert on it directly.

Right now `tap` in StartMainActivity resolves the id name through `getResources().getIdentifier`, finds the view, calls `performClick()` on it, and then idles the main looper until the progress overlay is hidden, for at most a minute. It returns void and throws the view away. MainActivityTest loops over "menuItem" + n, calls `tap`, and then repeats the same `getIdentifier` plus `findViewById` lookup so it can check the item's pressed background. That duplicates the id logic in two places, which can drift apart.

I'll keep the found view in a local, click it, and return it once the looper loop finishes. That way the caller gets the very instance that was clicked, not a second lookup. A separate finder helper would still mean two lookups per tap. Existing callers that ignore the return value keep compiling unchanged. In MainActivityTest I can then assign `item` from `tap` and drop the manual lookup. Its assertions, the pressed background on `item` and the plain background on `lastItem`, should pass exactly as before.